The insert method in EntryRepository uses parameter names (host_conn, ip, username, pin, fav) that do not match the fields an entry holds: title, type, website, type id and favourite. The result is misleading for callers. The names should describe the data, consistent with the other repositories.

EntryRepository.insert currently takes host_conn, ip, username, pin and fav. It builds an Entry from them in that order and hands it to insertAsyncTask, in a local variable named note. The names look inherited from another entry kind. They tell a caller nothing about what Entry stores, which is probably title, type, website, type id and a favourite flag. The other repositories (Web, EMail, EShop, Computer, EBank) are getting the same cleanup at once. In each of them, the locals become entry, and fav becomes favourite.

I am only renaming, not reordering. The argument order passed to the Entry constructor stays the same, so existing callers compile and behave exactly as before. The @NonNull annotations remain on the same positions. The second parameter, now type, stays unannotated and may be null, so the Javadoc has to name type instead of ip. The note about the background write and calling from the main thread still holds. A test should confirm that each argument lands in the matching Entry field and that a null type is accepted.